Several test classes each carry their own hand-written recursive walk over a view hierarchy to find views of a given type. In ChatTest, `find` is one of these copies. The duplicated traversal logic should live in one shared place so that the tests stay consistent and are easier to maintain.

Right now `ChatTest.find` recurses by hand. It adds `root` to the result when `type.isInstance(root)` holds. If `root` is a `ViewGroup`, it calls itself on every child and merges the child lists with `addAll`, which builds a fresh list at each level. `ClassWorkTest.all` and `MeMoreTest`'s `find` repeat the same pattern with small variations. I want one accumulator-style helper, `ModuleTest.collect(root, type, out)`, that appends matches into a list the caller passes in. `find` then only creates the list and returns it, and the `ViewGroup` import goes away.

The order has to stay the same: the parent comes first, then its children depth-first. Callers probably index into the result, as `recycler` does with `found.get(0)`. `collect` must therefore add the root before it walks the children, and it must include the root itself when the root matches. A test should check that on a nested layout, `find` returns the same views in the same order as before.